The chart switch bar and the quotation screen that listens to it talk to each other in bare numbers. Tab positions (flash, trend, K-line, depth), K-line period positions and a few colours are written as literals like 2 or rgb(255, 255, 255). Code comments have to explain that "index 2" means the K-line. The meanings are easy to break when tabs or periods are touched, and a mismatch between the view and the fragment would only show up at runtime. The tab and period positions should have shared names that both sides use. Behaviour must stay exactly as it is.

Today ChartSwitchView labels its four tabs with tabNames.get(0) through get(3). It assumes the K-line tab is index 2 in several places: when setting lastChartIndex before and after the period popup, when calling onChartSelected and setOthersFalse, and in the check that puts the K-line tab's own name back whenever a different tab is chosen. QuotationMainFragment makes the same assumption on its side. It compares chartIndex with 2, switches on 1 and 2 to pick the trend or K-line view, and maps period indices 0 to 4 onto refresh intervals. The two classes share a contract, but nothing names it, so a reader has to trust comments like "Index 2, the K-line".

I will declare the tab positions on ChartSwitchView as FLASH_TAB, TREND_TAB, K_LINE_TAB and DEPTH_TAB, and the period positions as PERIOD_1_MIN through PERIOD_60_MIN. The fragment uses them as switch case labels, so they have to be public static final int compile-time constants, not an enum. An enum would also mean changing the int-based listener callbacks and the tabNames lookup. The values must stay 0, 1, 2, 3 for the tabs, matching the current tabNames order, and 0 to 4 for the periods, matching the refresh-interval mapping. Otherwise the labels or intervals shift without any error. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. The unchecked grey stays as it is here. Alongside this, the fragment takes the new names, and the header-state literals and popup colour literals in other classes get named values too.

Nothing observable should change. A test should check that the tabs get their names in the same order as before. It should check that choosing a period leaves the K-line tab checked and sends the K-line index to the listener. It should check that choosing another tab restores the K-line tab's own name, and that each period index still gives the same refresh interval.